ConfigManager has collected dead and redundant code. In the command-list loader, each field is given a fresh empty list that is overwritten a line later. The spawner "already mined" item check casts to BlockStateMeta only to read a container that ItemMeta already provides. The messages loader builds the same File object twice. This clutter hides what the code really does and produces needless allocations and warnings. The goal is a tidier ConfigManager that loads the same command lists, reads the same tag, and builds messages from the same file, with behaviour unchanged.

Right now loadCommandLists assigns a new ArrayList to commandsOnSuccessfulBreak, commandsOnFailedBreak, commandsOnSuccessfulExplosionBreak and commandsOnFailedExplosionBreak. It then reads the matching getStringList result into a local and assigns that local to the field, so the empty list is thrown away at once. The simpler form assigns the getStringList result straight to each field and keeps the config paths exactly as they are: "commands-on-break.commands-on-success", "commands-on-break.commands-on-fail", and the two "commands-on-explosion-break" paths. The list a field ends up holding is the same object as before, so code that reads these fields, such as the config snapshot that joins them, sees no change.

In the item check, the branch casts meta to BlockStateMeta and calls getPersistentDataContainer on the result. That method belongs to ItemMeta, so the cast adds nothing. I'll keep the instanceof BlockStateMeta guard, since it still limits the check to block-state metas the way it does today, and call the method on meta directly. The existing comment matters here. It says the tag lives on the item's own metadata container, not on the container of the block state inside the meta. Dropping the cast keeps that exactly, because it is the same object and the same call. I would not switch to the block state's container, since that would read a different place and break items that are already tagged. The other ConfigManager check with the same pattern gets the same edit, so the two stay consistent.

In loadMessages, messagesFile is declared and then assigned the identical path again, and the FileConfiguration local is used only once. Passing YamlConfiguration.loadConfiguration(messagesFile) straight into the MessageConstructor constructor does the same work. After this, the ArrayList, FileConfiguration and possibly BlockStateMeta imports may be unused and should be checked. The instanceof still needs BlockStateMeta.

No behaviour should change, so any test should hold that. A config with each command path set should give the same lists, and a missing path should give an empty list from getStringList as it does now. An item tagged on its ItemMeta container should still count as already mined, and an untagged one or a non-spawner should not.